The import blocks in the activity sources are disordered. The androidx AppCompatActivity import sits apart from the other androidx import, and Google Ads imports trail after the java.util block. This makes the headers hard to scan and produces noisy diffs. Group them consistently without changing any behaviour.

Right now this activity imports EdgeToEdge on its own. AppCompatActivity comes much later, after the callbacks group. ConsentManager sits wedged between the UMP FormError import and the callbacks. InterstitialAd and RequestConfiguration are tacked on after the java.util imports. The other activities show the same drift. The project's test classes also scatter their static JUnit asserts and java imports. Nothing is functionally wrong, but every file orders things differently.

My plan is to keep the same set of imports and only regroup them. The androidx group comes first with AppCompatActivity beside EdgeToEdge. Next come the app R import, then the com.google.android.gms block with MobileAds, RequestConfiguration and the interstitial InterstitialAd sorted together, followed by FormError. After that come the callbacks group, consent.ConsentManager, and java.util last. I am not reformatting anything else. No import is added or dropped, so the compiled code is unchanged. The existing tests only need to keep compiling and passing; there is no new behaviour to pin down.